The CardReissueViewModel factory, and several sibling factories across the card reissue, voucher and transfer modules, are written against their own factory and provider interfaces. Some import them from an `inject` package and others from `injection`. Because of this they do not fit the Dagger graph the rest of the app uses, and the split package naming makes the factories inconsistent with each other. The factories should be usable by Dagger components as ordinary generated factories taking standard javax.inject providers. Construction behaviour and public entry points should stay as they are.

Today CardReissueViewModel_Factory implements ValueFactory, imported from the `inject` package. It holds eleven use-case providers, each typed as ValueProvider of the matching use case: GenerateCardRequirementUseCase, GetRelatedCardUseCase, GetCardDetailUseCase and the rest through UpgradeCardUseCase. The constructor only stores the providers. The overridden entry point delegates to getViewModel and returns the model typed as Object. The static create() takes the same eleven providers, builds the factory and steps the shared static counters primaryCounter and secondaryCounter.

The problem is the contract. A Dagger component hands factories javax.inject.Provider instances and expects a dagger.internal.Factory back. The ValueFactory and ValueProvider pair match neither, so this class cannot be wired into the graph. The sibling classes split the same custom types across two packages, `inject` and `injection`. That inconsistency alone suggests these types should not exist as a separate layer.

I could keep ValueProvider and write adapters that wrap javax Providers, or have ValueFactory extend Factory. Both approaches add a shim that every factory and every call site has to know about, and they still leave two competing package names. Changing the types directly is smaller and matches the shape Dagger expects. In this file that means the imports, the class's implements clause, all eleven field types, the constructor parameters and the create() parameters. The Javadoc on the entry point also names the interface, so it should now say Factory rather than ValueFactory. I am keeping Factory raw, as ValueFactory was used raw here. That keeps the overridden method's Object return type valid and matches the comment saying the model comes back typed as Object. Adding a type parameter would be a separate decision.

Some things need checking rather than assuming. The method bodies presumably call a getter on each provider, probably get(), and that name has to match javax.inject.Provider's get() after the switch. I still need to look at getViewModel to confirm the calls compile unchanged. The same goes for whichever code calls create() or the constructor with ValueProvider arguments. Those call sites must now pass javax Providers, or this class will compile while its callers do not. The sibling factories need the identical treatment, both the ones importing from `injection` (SofTokenProvider_Factory, GetHelpInfoUseCase_Factory, SaveHelpInfoUseCase_Factory) and the ones importing from `inject` (VoucherViewModel_Factory, ReadContactsUseCase_Factory), and the others. Once nothing references them, the old interfaces can probably go, but I will confirm that with a search first.

I am not touching the counter logic, the parity branches or the arithmetic in create(). This work is purely a type change, and mixing behavioural edits into it would make the change hard to review. The Javadoc promise that no use case is requested until getViewModel runs should still hold, because the constructor keeps only storing references.

A test should build the factory through create() using javax Providers backed by mocks. It should assert that the constructor and create() call none of the providers, and that the entry point returns a CardReissueViewModel built from the provided use cases. The counters are static and shared by every instance, so a test's outcome can depend on earlier calls in the same process. The test has to account for that ordering instead of assuming fresh state. A compile-level check that the class is assignable to dagger.internal.Factory would also pin the contract down.